The places-fetching background task and the marker-placing code in the mosque locator fragment carry dead leftovers. These are an unused `response` variable with an empty try/catch around `StringBuilder.toString()`, and an `offset` value that is computed but never read. Clean them up without changing behaviour.

In `doInBackground` of the mosque locator fragment, I see `response` set to an empty string, then reassigned inside a try block from `placesBuilder.toString()`, with a catch that swallows everything. `StringBuilder.toString()` does not throw here, so the try/catch and the extra variable only add noise. Returning `placesBuilder.toString()` directly keeps the same result, including an empty string when nothing was appended. In the marker loop, `offset = m - c` is never used, because the loop runs from `c` to `m` on its own. The sibling fragments carry the same unused difference (`i = m - c`), so I drop those too and keep the pattern consistent.

I am not changing control flow, so marker indices and the returned string stay as they are. A test should confirm that the returned string is the concatenated body, or empty when the builder is empty, and that only markers from index `c` up to `m - 1` get added.